The activities pass views from `findViewById` through explicit casts such as `(RelativeLayout)` and `(ViewGroup)`. These casts are redundant, and lint flags them as noise across the project. The wanted outcome is the same behaviour without the casts, so the ad setup and view lookups read cleanly.

In this settings activity, `onCreate` calls `CommonAds.NativeAdd` twice. Each call casts the `adsContainer`/`rlBanner` and `adsContainer2`/`rlBanner2` lookups to `RelativeLayout` by hand. Since `findViewById` is generic, the compiler already infers the type from the parameter, so the casts add nothing. I drop them here. The same cleanup runs in the other activities, covering `NativeAdd`, `NativeBannerAds`, `BannerAds` and plain field assignments like the `ImageView` and `TextView` fields. Where it applies, the now-unused `RelativeLayout` or `ViewGroup` imports go too. This file's imports still need a look.

Inference only works if each `CommonAds` parameter type is a View type. Where the same method is called with `RelativeLayout` in one place and `ViewGroup` in another, the signature probably takes `ViewGroup`, which is fine. Runtime behaviour changes only for a wrong layout type: one that is a `ViewGroup` but not a `RelativeLayout` would no longer fail with a `ClassCastException` at this call. A compile plus a quick launch of each screen, checking that the ads still show, is enough to verify.